Navigation menu items in the config model expose title, screen and order only as properties. Callers that expect method-style accessors for order and screen type cannot use them. An item that opens a single media item also has no way to give that item's id. Callers need both, and the Navigation section needs an accessor to itself in the same style.

The menu item class reads `title`, `screen` and `order` from its map through `str` and `int`, and `order` defaults to `Int.MAX_VALUE`. Nothing reads a nested `content` node, so a menu entry that points at one media item cannot say which one. Call sites probably expect an accessor style such as `order()` and `screenType()`, and `navigation()` on `Navigation`. I am adding thin functions that delegate to the existing properties rather than renaming them, so current users of `order` and `screen` keep working. `screenType()` returns an empty string when `screen` is null, which makes callers compare against "" instead of checking for null.

For content, I am adding a small `MenuContent` section built from `node("content")`, with an `id` that falls back to "". I still need to check that `node` returns an empty map when the key is missing, so that items without content don't fail. Tests should cover a missing `content` (id is ""), a present id, a missing `screen` (`screenType()` is ""), and the `Int.MAX_VALUE` default of `order()`.